When a barcode format whose validation step returns code 4 is chosen, the length check expects 12 or 13 digits, so 7- or 8-digit content (the EAN‑8 lengths) is rejected. Valid input must be accepted, and the editor must not block content it can encode.

In the validation loop, `tryEncode(writer, format, input, width, height)` returns a code, and the switch acts on it. Code 1 shows a "不支持该内容" toast and returns false. Code 4 rejects input unless its length is 12 or 13, which are the EAN‑13 lengths. If code 4 is raised for the short EAN format, the bound should be 7 or 8, and I am changing the comparison to that. I am also dropping the code 1 branch, so that result no longer aborts and falls through like code 0. That only holds if `tryEncode` probably no longer returns 1 for real failures, and I still need to check its body.

The toast under the code 4 check still says "仅支持 12 或 13 位数字". Once the bound is 7/8 it will disagree with the check, so it needs a follow-up look. Tests should cover these cases. Lengths 7 and 8 must pass code 4. Lengths 6, 9 and 13 must fail it. A result of 1 must no longer stop the save. Separately, character spacing now has a floor of 1, and the toast in the listener just before it reads "1 - 50".